Two player-facing flows have no test coverage: investing in industry for a country, and the review result screen. The investment should take its cost from the player's money exactly once and advance the building's status. The review screen should reach its final score, record one review for the current region, and close. A regression in either would go unnoticed.

The suite already drives panels through board() and the keys helper, which presses keys until a condition holds. I will unlock the invest row and plan 0 the way the game does, by setting the bit with value 4 in vars.ints[6] and buildings[0].status to 1. Then I navigate through states 2, 42 and 1 to 26. I record vars.longs[0] just before the confirming OK. The test pins two things: money drops by exactly cards[0].industryCost(), which catches a double charge, and status becomes 2.

For the review, I set maxScores[0] and maxCounts[0] to 100 and show a FacilityPanel(50) through Session. After OK, bounds[0] must read 100, the final value of the count-up. I then press OK in a loop capped at 20 so a stuck panel fails instead of hanging. The test asserts reviewCounts for regionIndex is exactly 1 and the state has left 50. Alongside this, Game's prevScores shrinks to [8][4] and maxCounts to length 4, so index 0 stays valid.